On the order receipt, each row's label is out of step with its amount. When an amount is missing and its value is hidden, the label still shows, so the receipt can list a promo discount, promo code discount, delivery, used bonuses or bonuses line with no figure next to it. The labels should appear and disappear together with their values. Every present row, including the total ("Итого" next to the total price), should show both label and amount. That way the receipt on the order result screen reads correctly, with no orphaned headings.

The receipt view's binding class exposes the value views: bonusesPrice, deliveryPrice, discountPromoPrice, discountPromocodePrice, usedBonusesValue, totalPrice and the rest. Of the row titles it exposes only discountAutoOrderTitle. The value views are hidden when their amount is missing, judging by the setTextOrHide convention in the receipt view. The titles for promo, promo code, delivery, used bonuses, total and bonuses cannot be reached from the binding, so nothing can hide them. That leaves labels standing alone on the receipt.

My plan is to give the binding six more fields: discountPromoTitle, discountPromocodeTitle, deliveryTitle, usedBonusesTitle, totalTitle and bonusesTitle. With those in place, the receipt view can tie each title's visibility to its value in one spot. Doing this in onMeasure means it holds however the values were set: it pairs each value with its title and copies isVisible across before measuring. This depends on the layout having views with ids discount_promo_title, discount_promocode_title, delivery_title, used_bonuses_title, total_title and bonuses_title. The layout still needs a look to confirm they exist or to add them.

The existing bind method is a deep chain of nested null checks, one level per view. Adding six more levels would make it even harder to read. So I look up the six titles in a loop over an id array and pass them to the constructor as one TextView array, which keeps the constructor from growing by six parameters. The constructor then assigns titles[0] through titles[5] in a fixed order, and that order must match the id array exactly.

Missing views are the edge case. In the loop I set id to the current title id before each lookup and break at the first null. Every entry after that stays null, so checking only the last element is enough to know all six were found. If any is missing, bind does not construct the binding and falls through to the code after the nested ifs. That is probably the existing missing-view failure, and since id still holds the failing title's id, the error should name the right view. The constructor keeps contentContainer and discountAutoOrderTitle as before and only gains the array parameter at the end.

For the test, the order result screen's OrderReceiptView should contain both the total price formatted with " ₽" and the "Итого" label. That shows the total row keeps its title once visibility follows the values. A fuller check would set up a receipt with a missing amount and assert that its title is hidden, and I would add that if the stub data makes it practical.